The horizontal product list adapter on the home screen no longer builds against the shared list adapter base class, which expects an array of cells. It should be constructible from its single product cell and home click handler, and resolve view types from non-null items.

Right now HomeItemProductListAdapter hands ProductHorizontalListItemCell positionally to BaseListAdapter, whose first parameter is an array of cells, and names the click argument onItemClick. A lone cell does not match the array type, so the call fails to compile. I could wrap the cell in arrayOf at this call site, but single-cell adapters are probably common, so I am giving BaseListAdapter a secondary constructor taking one cell and a homeClick, which forwards to the primary with arrayOf(cell). Naming the argument homeClick steers the call to that constructor, since the primary's parameter is still called onItemClick. The primary's array parameter becomes cells to read better.

In getItemViewType the item is cast to RecyclerItem?, which is pointless: the base is a ListAdapter of RecyclerItem, so getItem already yields a non-null item, and the nullable cast only loosens what cellTypes.of receives. I cast to the non-null type. A test should check that a submitted item maps to ProductHorizontalListItemCell's type and that clicks reach the given handler.